The web container currently lets pages pull in plain-HTTP content on HTTPS pages. After login, it also hands the auth token to whatever page happens to be showing, even one the user has navigated to on another host. Block mixed content, and pass the token only to pages on the starting address's host.

Today `setMixedContentMode(0)` is called with a bare literal. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages freely load HTTP subresources. I want mixed content refused, and I will name the `WebSettings` constant so the intent is readable. Pages that rely on HTTP assets will stop loading those assets. That probably needs a check against the real content.

`onLogin` only checks that `wvWebContainer` is non-null before building the `auth_token` JSON for `nativeLoginCallback`. It never looks at where the WebView currently is. I compare the host of `wvWebContainer.getUrl()` with the host of `loadUrl`, case-insensitively, and return early if either is null or they differ. I match on host rather than the full URL, because legitimate in-site navigation changes paths. Tests should cover a same-host page with a different path getting the callback, a foreign host getting nothing, and a null current URL getting nothing.